The dependency fields on AppComponent have names that do not match what they provide; for example, cartServiceProvider actually yields a CustomerRepository. This misleads anyone reading how view models are wired. Each field should be named after the type it yields, and every view model must keep receiving exactly the same dependencies.

Right now getHiltViewModelMap builds AwinViewModel with an AwinUseCase taken from appComponent.contentLocalSourceProvider. It builds DeeplinkViewModel with NotificationUseCases taken from cartServiceProvider and userLocalSourceProvider. The AppComponent comment admits that its field names say nothing about what each field yields. The declared type and the constructor id are what count. cartServiceProvider, for instance, is declared as Provider<CustomerRepository>. I am renaming the AppComponent fields after their types, so these three references have to follow: cartServiceProvider becomes customerRepositoryProvider. The other two probably become productDataHolderProvider and pushRepositoryProvider, going by the types those fields declare, which I still need to confirm. I am not adding aliases or keeping the old names with a comment. That approach is exactly the confusion this work removes.

The main risk is mapping a reference to the wrong field. I must check each old name against its declared type rather than guess from its meaning. I must also make sure no new name collides with a field that already exists. Other components that use these AppComponent fields need the same update, including the FragmentInjector, whose fields are being renamed too. A test should confirm that the map still holds both view-model keys. It should also confirm that each factory still builds with the same dependency types as before. Beyond that, a successful compile shows that no old name is left behind.